When a CircleLayout is resized after it has been drawn once, for example from 400×600 to 400×500, the next draw still shows the old, stale rendering. The ring is not repainted to match its new size. A resized ring should be drawn again at its new geometry, like any other view. There should also be a test that covers this, so the cached drawing cannot quietly go stale again.

In onLayout, CircleLayout calls child.layout with the new bounds before it checks whether anything changed. That check compares childLeft, childTop, childRight and childBottom against child.getLeft(), getTop(), getRight() and getBottom(), and it also compares the stored start and end angles. Because the child has already been moved by then, the bounds always match. A resize that keeps the angles unchanged therefore never sets cacheValid to false, and the old cached drawing gets reused. The existing comment already says the check must run before the angles are overwritten, because it compares against the previous pass. The same reasoning applies to the child's bounds. So I am moving child.layout to after the comparison and widening the comment to say so. I prefer this to always invalidating on layout, because that would throw away the cache on every layout pass, even when nothing moved.

In the test, I am pulling the measure and layout calls into a resize helper so that a test can change the ring's size after construction. I am also making draw size its bitmap from ring.getWidth() and getHeight() instead of a fixed 400×600. The new test builds a ring with two MATCH_PARENT children and draws it once to fill the cache. It then resizes to 400×500 and redraws. Finally it checks that pixel (350, 250) is BLUE, which probably only holds if the ring was redrawn at the new size rather than reusing the stale cache.